When a port specification row is bound, setting the checkbox from the item's stored state fires the change handler as though the user had clicked it. For unchecked items this clears the allocation and posts another row refresh. Binding a row should only display its state, not change it.

In the bind method of PortSpecificationAdapter, the checkbox listener is attached before cbSensor.setChecked(item.isClickable()). That setChecked call can fire the listener, which runs handleCheckedChange with the stored state as if the user had toggled it. The existing comment says that when the state is false this clears the allocation and posts another refresh, so binding causes side effects and can bind the same row again. A recycled view also keeps the listener from its previous item, so even clearing the listener alone matters before setting the checked state.

I'll clear the listener, set the checked state, and only then attach the real listener. Because handleCheckedChange no longer runs during bind, whatever UI work it did for the row still has to happen. I'll call setButtonsEnabled(binding, item.isClickable()) directly, since that matches the controls' enabled state to the checkbox. I still need to confirm handleCheckedChange does nothing else on bind that the row depends on. A test should bind an unchecked item and check that its allocation stays and no further refresh is posted. It should also check that the buttons' enabled state follows isClickable, and that a real user toggle still reaches handleCheckedChange.